The Avance view model no longer builds against the daily use case, which now exposes its counts with and without schedule as properties instead of getter methods. The daily counts and totals screens still need to get the same maps as before.

Today getDailyCounts calls dailyUseCase.getCountsWithoutSchedule() and getDailyTotals calls dailyUseCase.getCountsWithSchedule(). Both return the use case's HashMap<Long, Int> directly. The use case probably now declares these as Kotlin properties named countsWithoutSchedule and countsWithSchedule, so the explicit getter calls no longer resolve. I could add getter functions back to the use case, but that would duplicate the properties. Reading the properties directly is the smaller change. If the use case turns out to be Java with getX methods, the property syntax still compiles, so nothing is lost.

The view model's public surface stays the same: same function names, same return type, and still the live map instance with no copy. Callers that mutate or observe the map therefore behave as before. Any other callers of the old getter names still need a look. A test should pin that getDailyCounts returns the schedule-less map and getDailyTotals returns the scheduled map, so the two cannot be swapped.